The Dagger factories in the DI layer, AccountUseCaseFactory among them, declare their dependency providers with an opaque type, a_2, imported from br. They should use the standard javax.inject.Provider that Dagger's Factory contract expects. That keeps the wiring readable and compatible with generated components.

Right now AccountUseCaseFactory imports br.a_2 and uses a_2<UpdateCustomerDataUseCase> in three places: the field, the constructor parameter and the static create method. It is unclear what a_2 is. Dagger factories take javax.inject.Provider for their dependencies, and the get path here calls the provider to build the CustomerUpdateUseCase, so it probably relies on Provider's get(). The same a_2 type appears across many sibling factories (ClickHandlerFactory, TrackerFactory, the MeltaLorModule and FragmentModule factories), and a members injector uses a different javax.a.a_2. This is a project-wide rename of two types, not a local fix.

In this file I replace the br.a_2 import with javax.inject.Provider and change the type in the field, the constructor and create. I keep the generic parameter UpdateCustomerDataUseCase so the typing stays the same. The body of get() and the module call should not need edits if get() keeps its meaning. Every caller of create in the component wiring has to pass javax.inject.Provider instances, and those callers still need a look. A test should build the factory with a stub Provider and check that get() delegates to the module.